On the lock screen, after the camera button hands the camera over to the camera app, tapping the torch icon crashes the service, because the camera is gone. The torch tap should then just do nothing. Separately, when the lock service is destroyed it should stop listening for phone state changes, so it no longer gets call callbacks afterwards.

The torch click handler in LockService reads cam straight away, calling cam.getParameters() when isFlashOn is false. The camera button releases the camera so the camera app can open it, and the test suggests this leaves service.cam null. After that, a tap on iv_torch throws a NullPointerException. Opening the camera can probably also fail and leave cam null. I think the simplest fix is to return early from onClick when cam is null, rather than reopening the camera inside the handler, because the other app may still hold it. The test clicks cam_btn, then iv_torch, and asserts that cam is still null and that nothing threw.

In onDestroy the service unregisters mInfoReceiver and the onNotice local receiver, but it never detaches phoneStateListener from the TelephonyManager. The listener then probably outlives the service and keeps calling into it. Listening with LISTEN_NONE at the end of onDestroy fixes that, and it mirrors the listen call that registered the listener.